The MQTT module tests repeat the same block in several places to simulate a second broker client. Each time they build and connect an "other" client, publish one or more UTF-8 payloads at QoS AT_LEAST_ONCE, and disconnect. Because of this repetition the tests are noisy, and each one can drift, for example by forgetting to disconnect or by using a different QoS. I want each test to state in a single line which topic and payloads another client publishes. The observable behaviour of the tests must stay exactly the same.

The test class has a helper, `otherClient()`, that builds an `Mqtt3BlockingClient` with identifier "other" against 127.0.0.1 on the test's `port`, connects it and returns it. Three tests then call it and do the rest by hand. The subscribe test publishes "one" and "two" to sensors/a, the unsubscribe test publishes "late" to sensors/b, and a third test publishes "once" to sensors/c. Each of these repeats the `publishWith().topic(...).payload(...getBytes(StandardCharsets.UTF_8)).qos(MqttQos.AT_LEAST_ONCE).send()` chain and ends with `disconnect()`.

Returning a connected client leaves the caller responsible for the whole lifecycle. Nothing stops a future test from skipping the disconnect, and with the fixed identifier "other" a leftover session could collide with the next one. Every caller uses the same pattern of connect, publish some payloads to one topic, and disconnect, so the helper should cover the whole pattern. I'll replace `otherClient()` with a `publishFromOtherClient(String topic, String... payloads)` that connects, publishes each payload in order at AT_LEAST_ONCE as UTF-8, and then disconnects. Varargs covers both the two-payload case and the single-payload cases.

I could have kept `otherClient()` and added only a publish helper. That would still leave the disconnect up to each test, and no test needs the raw client for anything else. The payloads go out sequentially through the blocking API, so the "one" then "two" order the subscribe test relies on is unchanged. I'll leave the disconnect without a try/finally. A publish failure should fail the test anyway, and adding cleanup on failure would go beyond what the tests do now.

The only other change is updating the three call sites. The verification side stays as it is: the subscribe test still expects emits for both payloads within `WAIT_MS`, the unsubscribe test still expects no sensors/b emit within 1000 ms, and the sensors/c test still expects exactly one emit. Each rewritten test should pass exactly as it did before, which confirms the helper keeps the same topic, QoS, encoding and order.